Several doc comments in the shared drawable and navigation helpers, and a comment in the map-launch action, open with parenthesised tags such as "(signin)", "(bindings)", "(fleet2)" and "(ft)". These tags mean nothing to a reader. The comments should simply describe what each helper does.

In DrawableUtils, the KDoc for getDrawable starts with "(signin)", the one for getDrawableById starts with "(bindings)", and the one for openNavigation starts with "(fleet2)". The inline comment in MapLaunchAction.invoke starts with "(ft)". These read like labels for whichever part of the app a helper was first written for. They give no information about behaviour, and they mislead a reader now that the helpers are shared. The rest of each comment is accurate: getDrawable returns the themed drawable, getDrawableById is the same call under the name the bindings use, and openNavigation opens a maps app, with label as the place name if any.

The fix is to drop the prefixes and keep the wording as it is. Rewriting the comments isn't needed. This is a comment-only change, so signatures, annotations and behaviour stay the same, and no test is required. Other files probably carry the same kind of prefix, so I'll search the project for them and clean those up too.